Two test helpers, DashBoardJobsTest and UnsyncHost, each keep their own single-thread executor and identical code to run database or network steps off the main thread and wait for the result. The shared test host should offer this once, so every test runs such steps the same way and new tests need not copy the code again.

DashBoardJobsTest and UnsyncHost each hold a private ExecutorService and an io helper. The helper submits a Callable, polls TestHost.waitUntil on the Future's isDone, then returns f.get(). The two copies differ only in the executor's name and the helper's visibility. UnsyncItemsTest calls io without a prefix, so it probably reaches UnsyncHost's copy through a static import. TestHost already owns waitUntil and the workers executor, so it is the natural home. I'll add a static single-thread executor there and a public static io with the same signature and body, calling waitUntil directly.

I keep one shared thread rather than a pool, so steps run in order as they did in each class. Waiting through waitUntil, not a blocking get, keeps the main looper served while a step runs, the same as before. The new executor is separate from workers, which initWorkManager replaces on each setup; the io thread stays for the whole run. Then I delete both copies and their now-unused concurrent imports, and switch every call site to TestHost.io, including the static-imported ones in UnsyncItemsTest. The existing tests cover this: they should pass unchanged.